The wallet screen tests click views by calling performClick() directly. That call fires the listener even when the view is hidden, disabled, zero-sized, or not attached to a laid-out hierarchy. So a test can pass while a real user could never reach that control. The transactions-list test has this problem: it opens the list from the expense panel and then drives the type filter dialog. The wallet tests should click only what a user could actually tap, so they fail when a control cannot be reached.

The transactions test builds WalletActivity, then calls performClick() on expensePanel, on the activity's emptyStateLayout, and on the filter dialog's bottomLayout, middleLayout and subtitleView. It then waits on adapter and visibility state. performClick() only runs the OnClickListener. It never checks that the view is shown, enabled or has a size. That is why the assertions tell us nothing about whether the filter dialog's rows can really be tapped.

I am sending every tap through the shared testing.Tap helper, which the other wallet tests (requests, top-up, account information) also use. I expect it to check that the view can be tapped before it clicks. I am not adding those checks inline in each test: repeated across these tests they would drift apart. I am also not changing the production views. The requests test used to measure and lay out its RecyclerView by hand before clicking a row. It now scrolls to the row and idles the main looper, so the tapped view is in the state a user would see. That test also brings in the bottom-sheet classes, probably to bring its sheets to a state where they can be tapped.

In this test the wait on a.filterDialog.isAdded() && isResumed() before the second round of taps still matters. The stricter tap could fail if it runs while the dialog is still attaching. Every assertion stays as it is: one item of amount 70000 at first, an empty list with emptyView visible after the first filter, and one item again after the second. If any Tap.on call fails, that means a filter row or panel is not reachable in the UI. That is a real defect, and the test should not work around it.